In the pay-way chooser dialog, merely drawing a row of the payment list (for example the Alipay row) makes the list announce that its data changed, which asks the whole list to lay itself out again. Binding a row should not do that, so the list settles instead of redrawing over and over.

The pay dialog's list has two entries, "微信支付" and "支付宝支付". Its adapter's getView probably calls notifyDataSetChanged while binding a row, perhaps after setting the icon or the selected state. Each such call tells the ListView to redo its layout, which calls getView again. That loops, or at least wastes layouts, and can make the rows flicker. I intend to remove the notification from the binding path. Where a real change happens, such as the user picking another pay way, the adapter should notify from that handler. getView should only fill in the row, for example setting iv_payWayIcon.

The test should pin down the actual contract rather than the internals. I register a DataSetObserver on rows.getAdapter() and count onChanged calls. Then I bind row 1 and assert that the count stays at zero. The existing checks still have to hold afterwards: the row shows the pay_way_alipay drawable, and clicking ok_submitPay still works. That shows the binding still does its job. Whether picking a pay way still notifies is worth a look in the adapter code, but this test leaves it unasserted.